On the timed question screens, a player can tap answer buttons more than once before the next screen opens. Each tap is scored again: the question counter and the right or wrong totals in the preferences go up twice, and two result screens can open. The 31-second countdown also keeps running after an answer is given, and even after the screen is closed, so it keeps updating a screen that is no longer in use. Each question should accept exactly one response, whether a tap or a time-out, and the countdown should stop once the question is answered or the screen goes away.

Right now `Pregunta54` builds its `CountDownTimer(31000, 1000)` as an anonymous object and never keeps a reference to it. The tick callback rewrites the title text. On time-out, `boton1` gets a new listener that scores a forced wrong answer and still advances "preguntaactual". Each of the four normal button listeners reads the counter from the default SharedPreferences, increments it, scores "bien" or "mal", and opens the result screen. Nothing stops a second tap, so every extra tap runs all of that again. Since the timer is never kept, nothing can cancel it after an answer or when the activity is destroyed.

My plan is to keep the timer in a field, `temporizador`, and add a `respondida` flag. A small `responder()` method returns false if the question has already been answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler begins by calling it and returns early when it says no, and that includes the listener the time-out installs on `boton1`. One obvious alternative is to call `setEnabled(false)` on all four buttons inside each handler. But `boton1` gets its listener replaced on time-out, and repeating the disable calls in five places is easy to get wrong. A single flag gives one place for the rule "one response per question" and also handles stopping the timer. I also override `onDestroy` to cancel the timer, so it stops ticking against a dead activity when the screen closes for any reason.

Some edge cases. Calling `cancel()` on a timer that has already finished should do no harm, so answering through the time-out listener is fine. The flag is never reset. That is correct as long as each question gets a fresh activity instance, which the code appears to assume. `temporizador` is assigned in `onCreate` before any listener is set, so it should be non-null by the time a click or `onDestroy` happens. I should still check that the timer is actually started where it is built, and that the assignment captures it. The same problem and the same fix apply to the other question activities, such as `Pregunta87`, `Pregunta67` and `Pregunta41`, and probably every `PreguntaNN` screen, so I will apply the change uniformly.

A test should check four things. Tapping an answer twice in quick succession increments "preguntaactual" and the bien/mal total only once, and starts only one result activity. After answering, letting 31 seconds pass gives no further ticks and no time-out behaviour. Tapping `boton1` repeatedly after time-out scores only one wrong answer. Destroying the activity mid-countdown stops the title from updating.